The listener that opens the API screen or the membership pricing screen no longer compiles against its owning fragment. The fragment's app-id field and stored activity reference it relied on are gone. Tapping should still open the API settings for the selected app, or, when the action is not the API one, show the "need silver" message and open membership pricing.

Right now OpenApiOrMembershipListener reads owner.fragment.appId for the selected app extra and calls owner.fragment.activity to start the activity and to fetch the need_silver_error string. The owning fragment is being reworked. I expect the id it holds is now named selectedAppId, and it probably no longer keeps its own activity field. That leaves both references dangling. I still need to confirm selectedAppId's name and type on that fragment.

I will use the fragment's own getActivity() rather than add a new activity field back. That matches how the other fragments in this change get their activity, and it always reflects where the fragment is currently attached. The intent extra key stays "com.welvevex.buataplikasiandroid.selected_app_id", so DallaZoActivity and its ApiFragment should still find the id. getActivity() can be null if the fragment is detached. A click only arrives while the view is attached, so I'm adding no guard. A test should check that action 1 starts DallaZoActivity with the selected id in that extra, and that any other action shows the toast and starts MembershipPricingNewActivity.